The GalteDex entrance decides whether to show, and caches the room type, from the room state machine's general state value. Those decisions are meant to follow the room's live game type, so the entrance can appear or hide in the wrong rooms. Base both on the live game type.

Right now the visibility check in GalteDexController treats the entrance as showable when the room state machine's getState() is not -1, or when model.showNoLive is non-zero. Separately, cachedRoomType is filled from that same getState() when the controller sets up its view models. The comment talks about "room state", but what the entrance actually needs is the kind of live game the room is running. Reading the generic state can give a value that does not match that. Other controllers, such as GameSlideListController, RoleDanmakuAdapter and PlayFragment, are switching to getLiveGameType() for the same kind of reads, so I'll use that accessor here as well rather than add a new mapping.

The -1 comparison and the showNoLive fallback stay as they are. I need to confirm that getLiveGameType() really uses -1 for "no live", and look at whatever compares against cachedRoomType to make sure it still works with game-type values. Tests should cover three cases: a live game type of -1 with showNoLive 0 hides the entrance, a live game type other than -1 shows it, and the cached type equals getLiveGameType().